Several fields on RunnerCanvas have names that do not say what they hold. "hazards" actually holds coin and boost-pad layouts, "projectiles" holds street enemies, and several "viewer" and "sprite" fields hold the companion, tip, shop, bridge or coin graphics. This makes the game and its tests hard to read. The fields should be named after what they contain, and the run tests should keep passing unchanged in behaviour.

The run tests refer to RunnerCanvas.hazards and canvas.projectiles directly. They count their combined size before forcing spawnTimer to 1000 and wait for that count to grow. They also add Layout(5) for the boost pad and Layout(3) for coins straight into hazards. Once the canvas fields become layouts and enemies, these references no longer compile, so the test file has to follow the rename.

This is a pure rename. The Vector contents, the spawn logic and the state numbers the tests wait on stay as they are. Enemy.spawnBlock, Layout's self-removal, Player's use of the companion animation and the Emulator.spawn helper move to the new names in the same step. Keeping the old names as aliases would leave two names for one Vector, which is worse than updating every caller.

Any other test or helper that still touches hazards, projectiles, playerViewer or the old sprite fields probably needs the same edit, so I'll search the whole project before building. The tests themselves should pin down the same things as before: a spawn shows up in either collection, the boost pad flies and then lands, and coins count toward tokensEarned.